The pending-documents PDF screen, and several other screens that talk to the network, pass raw integers to Android framework calls. Window touch-blocking uses 16, text alignment uses 3, 5 and 17, layout sizes use -2, Base64 decoding uses 0 and 2, and an intent uses 268468224. The code then explains these numbers in comments. It is hard to read and easy to get wrong when edited. Each of these literals should be replaced with the framework's named constant for the same value. Runtime behaviour must not change at all, including when touches are blocked and unblocked around requests.

The activity blocks input during network work with getWindow().setFlags(16, 16). It clears that block with clearFlags(16) in every event handler that ends a request: onAuthPinEvent, onControlEvent, onErrorEvents, onGetHSMCertificatesEvent, onNewAuthPinEvent, onOnlineFlexiFormControlDetailsResponseEvent, onPFeSignatureEvent, onProfileDetailsEvent, onDownloadStatus, and the success branch of the docs-detail handler. It also sets gravity with 3, 5 and 17, builds LinearLayout.LayoutParams(-2, -2) for radio groups, checkboxes and a wrap-content container, and decodes Base64 with flags 2 and 0. On finishing signing it adds 268468224 to the MainPage intent. The comments already name what each number means.

The code works, but anyone reading it has to trust the comments or look the numbers up. Bugs creep in this way: someone changes 16 in setFlags and not in the matching clearFlags, or copies a gravity value wrongly. I want the meaning to live in the code itself.

The mapping is direct and the comments confirm it. 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. 3, 5 and 17 become Gravity.LEFT, RIGHT and CENTER. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Base64 flag 2 becomes Base64.NO_WRAP and flag 0 becomes Base64.DEFAULT. For the intent, the comment says 268468224 is 0x10000000 plus 0x8000. I write that as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value and shows the intent. I could have wrapped the touch-blocking in a helper such as blockTouches()/unblockTouches(), since the pair repeats so often. That would change the structure across many files, and this pass is meant to be strictly value-for-value, so I keep every call site as it is. The comments that explain the numbers could now be trimmed. I'll leave them for now so the change stays purely mechanical.

The file needs imports for WindowManager and Gravity. Intent, Base64, View and LinearLayout already appear in the code, so they are probably imported. There is also a bare new LinearLayout.LayoutParams(-2, -2) statement whose result is thrown away. I only swap its arguments and don't remove it, because deleting dead code is a separate decision. The same cleanup applies in other places. The network request class uses setFlags and clearFlags and also needs MATCH_PARENT and Gravity.CENTER. The login callback uses View.GONE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comments screen uses View.VISIBLE and can drop a redundant CharSequence cast. Each of those files needs its own imports, and the remaining files still need a look for leftover literals.

Edge cases are really about exactness. The alignment branches keep their different comparisons, equals in one place and equalsIgnoreCase in the other, and I don't touch them. Gravity.LEFT is 3 and not START, so right-to-left behaviour stays the same. The docs-detail handler clears the flag only on success, and that stays as it is. Using NO_WRAP rather than DEFAULT for documents matters, because the two flags are different values.

Because nothing should behave differently, the checks are about equivalence. The build must compile with the new imports. A test could check that FLAG_NOT_TOUCHABLE equals 16, and that NEW_TASK | CLEAR_TASK equals 268468224. A manual run should show touches blocked during requests such as fetching HSM certificates and released after success or error, fields aligned left, right and centre, radio buttons and checkboxes at wrap size, documents that decode correctly, and that finishing signing opens MainPage on a fresh task.